In the pet switcher dropdown, every other pet shows only as a plain text entry carrying its name, so it looks unlike the rest of the app. Each entry should show the pet's avatar and name and put a check mark on the pet that is currently selected. That way users can tell their pets apart at a glance.

Today each pet in the switcher is drawn by uistub.Widgets.item as a generic "MenuItem". It gets a selected flag when other.id matches pet.id, the select lambda, and uistub.Components.text(other.name) as its only content. So the entry shows just the name, and the current pet is marked only by that boolean. I want to build the entry the same way the other menu items are composed, through p0.o_2.b. Its leading content becomes PetProfileContent kind 0 with the pet and the ZapColors, which shows the avatar and name. Its trailing slot becomes ScreenLambda kind 10 with other, colors and pet, which draws the check on the current pet.

The select lambda stays as it is, so tapping still calls onSelectPet with the pet and returns Unit. Because pet can be null, the null check on the current pet has to move inside ScreenLambda kind 10 and probably still needs a look. The colors cast to ZapColors also needs checking. A test should pin down that the current pet's entry shows the check, that no other entry does, and that nothing is checked when pet is null.